The typewriter text method in TextRenderer ignores most of its layout arguments. It always draws at x 77 and wraps with a fixed 20-pixel line spacing, whatever the caller passes, so text can't be positioned or spaced anywhere else. Callers should control the horizontal position and line height, and the initialisation should be clearer.

At present typeText takes leftX, lineWidthInChars, width, y and lineHeight, but it hard-codes x as 77 for both the single-line drawString call and the drawWrapped call, and passes a literal 20 as the wrapped line height. The width and lineHeight parameters are therefore dead, and leftX is probably unused too. There are also odd no-op expressions. The StringBuffer is seeded with s.substring(charIndex*0, charIndex*0), which is always empty, and the line count is computed as (charIndex + 0)/lineWidthInChars.

I'll rename the unused width parameter to textX, because what callers actually need is a drawing x. Both draw paths will use it, and drawWrapped will get the caller's lineHeight. Changing the meaning of that parameter position rather than adding a new one keeps the signature the same. Callers that currently pass a width there will now have it read as an x coordinate, so each call site needs a check that it passes 77 (or whatever x it wants) and a suitable line height. I'll leave leftX alone for now. The empty substring becomes a plain new StringBuffer(), and the +0 goes away. Neither changes behaviour. A test should check that text is drawn at the given textX before and after the first full line, and that the wrapped lines are spaced by lineHeight.